ConfigLerActivity carries several small wrapper methods, and the fragments call it through them. showLoading only forwards to setLoading. handleLoadFailure and onAppListUnavailable both only call loadLauncherIntents. These aliases hide what actually happens and make the activity's public surface larger than it needs to be. The shortcut-apps fragment should call the real activity methods directly, with the same behaviour as today and comments that match the code.

Right now the shortcut picker observes getAppList(). When the list is null or has fewer than six entries, it calls onAppListUnavailable() on the activity and returns. setLoadingVisible calls showLoading(). Both of these are one-line forwards in ConfigLerActivity, to loadLauncherIntents() and setLoading(). The hide-apps fragment does the same thing through handleLoadFailure. I'm deleting the three wrappers from the activity. That means every caller has to switch to loadLauncherIntents() and setLoading() directly, so this fragment changes together with HideAppsForConfigLerFragment. Keeping the wrappers as deprecated aliases would just preserve the indirection I'm trying to remove.

The behaviour stays the same. The null check on q() and the early return stay where they are, and the cast to ConfigLerActivity is unchanged. I'm also fixing the stale comments. One names the removed method. Another refers to tracker.i(), but the code actually calls tracker.getSelection().size() in canSetStateForKey. Other callers of the removed methods probably exist and still need a search before deleting. For tests, I'd pin down two things. A list under six entries, or null, should trigger loadLauncherIntents exactly once and fill nothing. setLoadingVisible should toggle the activity's loading state.